Across the XML-loading code, the pull parser local is named `app`. In the agent list loader, the OEM server list loader and the data manager's catalog and file-list readers, this makes the parsing loops misleading: `app.getAttributeValue(...)` or `app.next()` reads as if it touched an application object, not an XML cursor. Anyone maintaining or reviewing these loops has to stop and work out what `app` is. The wanted outcome is that the parser variable's name says what it is, the same way in every one of these readers, with parsing behavior left exactly as it is.

In the agent list loader, a `FileInputStream` is opened in try-with-resources and a namespace-aware `XmlPullParser` is built from `XmlPullParserFactory`. Input is set to UTF-8, and the loader walks events until `END_DOCUMENT`. On each `item` start tag it reads GroupID, GroupName, StartTime, GroupDir, OEMUrl, GameDesc, Byname, AbleNew and IsTest, all with a null namespace. It then sets `isParsed` after the loop. Every call goes through a local called `app`. That name carries no meaning for an XML parser, and it is the only reason these loops read oddly.

The fix is a pure rename of that local to `parser` in each place it is declared. I considered a shared parsing helper or a wider clean-up of the loops, but that would change structure and risk behavior, and the complaint is only about readability. A rename is mechanical and keeps the focus narrow.

The same `app` pattern exists in the OEM server list loader and in the two `DataManager` methods that use `newParser(inputStream)`, so those need the identical rename to keep the naming consistent. In each method I have to catch every use: `setInput`, `getEventType`, `getName`, `getAttributeValue`, `getAttributeCount`, `getAttributeName`, `nextText` and the loop-advancing `next()`. Missing one would fail to compile, because `app` would no longer be declared. I should also make sure no other local or field named `parser` already exists in these scopes, so nothing is shadowed.

Some existing behavior stays as is, because this work is not about fixing it. In the agent loader, `isNew.equals("1")` would still throw if AbleNew were absent. The IsTest check still breaks out of the switch for values other than "0". The surrounding comments about `mArrayList` and `mOverTimeList` stay valid, since they do not name the variable. No test should change. The existing parsing tests, or a quick load of sample agent, server and catalog XML, should produce the same agents, server groups, servers, catalog URLs and file maps as before, and that is what confirms the rename.